Every paged list screen (loans/transfers, training, complaints, equipment, payroll, leave and others) sends a page size of 20 written inline in its presenter. Changing page size means editing each presenter and risks them drifting apart. The page size should be one shared setting used everywhere.

Today JiediaoMainPresenterImpl calls LsgJieDiaoListQry with String.valueOf(20) as the page-size argument, next to the page number mPage. Many sibling presenters do the same, including XCSKPXMainPresenterImpl, TousuMainPresenterImpl, ShebeiMainPresenterImpl, G103801PresenterImpl and QingJiaMainPresenterImpl. A few of them even carry comments saying the page size is fixed at 20. The number is repeated, not shared. I want one definition, and AppConfig in the application package is the natural home for it, so I'll add a PAGE_SIZE constant there and reference it from each presenter.

An alternative would be a field on AbstractPresenter, which all these presenters extend. But page size is app-wide configuration, not presenter behaviour, so AppConfig fits better. PAGE_SIZE should keep the value 20, so the requests don't change. Each presenter needs the AppConfig import.

The comments that say "fixed at 20" should probably be reworded. Any load-more logic that compares a result count with 20 probably needs a look too, so it follows the same constant. A test should check that the page-size parameter sent equals AppConfig.PAGE_SIZE.